BaseActivity and BaseFragment each carry their own copy of the wait-dialog logic: they hold a ProgressDialog, show it with the "please wait" string, and dismiss it safely. The two copies can drift apart. Both base classes should keep their waitDialog and hideDialog methods exactly as callers use them today, but the dialog handling should live in one shared place.

Right now waitDialog in BaseActivity calls hideDialog first. Then it stores the result of ProgressDialog.show(this, null, getString(R.string.public_wait), true, cancelable). hideDialog dismisses the dialog only if it is non-null and showing, and always nulls the field. BaseFragment does the same thing, except that it passes getActivity(). I'll move this into a small package-private WaitDialog class in the base package. Its show(Context, boolean) calls dismiss first, and its dismiss() does the null-and-isShowing check before clearing the reference. Each base class then holds a final instance and forwards to it. I'm not using a shared superclass because one base class extends Activity and the other extends Fragment. The helper resolves the message through context.getString, so the R and ProgressDialog imports leave the activity.

The behaviour has to stay the same. A second show dismisses the first dialog, and a dismiss with nothing showing does nothing. The type parameter is still ignored. In the fragment, getActivity() can be null once the fragment is detached, and the old code had the same exposure, so nothing changes there. A test should check that a repeated show leaves a single dialog and that dismiss works when called twice in a row.